Option bindings and triggers only reach the editor nodes that already exist when the binder is built. When a node enters later, it should get the same enable rules as the existing nodes. The item list, the node groups and the binder should all use one shared listener and event type, so that the list's enter and leave notices reach the binder without any conversion. This lets dynamically added forms behave like the ones built at start-up.

Right now the item list keeps observers typed as ChangeSource.ActionEventListener. For each add or remove it builds a ChangeSource.ActionEvent2 from the owner and the child, then calls onEnter or onExit. It builds no event when there are no observers. Observers run in the order they were added, and an observer that changes the list during a callback makes the iterator throw. The binder and the model contract are moving to EditableItem.ActionEventListener and EditableItem.ActionEvent2, so this list has to accept and emit those same types. Otherwise its notices cannot reach the binder's listener.

I could keep the ChangeSource types here and add an adapter in the binder. That would leave two parallel listener hierarchies for the same events, so I am switching the list's add and remove observer methods and both notify methods to the EditableItem types instead. The children are still handled as ChangeSource, and the new event takes an EditableItem, so I cast. A child that is a ChangeSource but not an EditableItem would throw a ClassCastException there. The nodes I expect are probably BaseNode subclasses and editors that are both, but I still need to check every caller that adds to this list. The no-observer shortcut and the iteration order stay as they are.

Other code has to move with this. The binder's anonymous listener now uses the EditableItem types and casts the target back to ChangeSource. getChild results need casts. BaseNode implements NodeGroup. The binder also resets its binding state after each node, so one node's result does not carry over to the next. A test should check that a form entering through onEnter after the bindings exist comes up with the bound option enabled, and that changing the value on that form then disables it.